The abstract object-provider test case calls Runtime.traceInstructions(true) in two of its test methods. The call has no bearing on the assertions. It is deprecated and does nothing on current JVMs, and it may be removed from the platform. The tests should run without it and keep the same behaviour and checks.

In testgetPage, and again at the end of the PageEvent comparison test, the code gets the Runtime and calls traceInstructions(true). The comment next to the first call already says it is only a hint the JVM may ignore, and that the assertions do not depend on it. The second call comes after every assertion, so it cannot affect the outcome. The method is deprecated and is a no-op on modern JVMs. Keeping it only produces deprecation warnings and risks a compile failure on a JDK that drops it.

I'll delete both calls, the local rt variables, and the comment that justified them. I won't replace them with logging or a system property, because nothing used the trace. The Page and PageEvent assertions stay exactly as they are. Other files probably use the same call, so I should search the project for traceInstructions and traceMethodCalls. No new test is needed. The existing suites should simply still compile and pass.